Auto-play on the audio screen uses the wrong service check. A requested track, or the first track when auto-play is pending, should start only when the audio service is stopped or paused on a different playlist. Today the gate instead depends on whether preparation has finished, so auto-play misfires.

When the screen resumes with a playlist and a bound audioService, the code decides whether to honour autoPlayTrack or the pending first-track auto-play. The comment next to it says playback should start only when nothing on this list is playing. The condition, though, tests hasFinishedPreparing() || (isPaused() && !sameList). A service that has finished preparing could just as well be playing this very list, so the check probably interrupts a running track. It also says nothing about a stopped service, which is the case that should start playback. The fix is to use isStopped() in place of hasFinishedPreparing(). The comment then needs to say "stopped" as well.

I am keeping the rest as it is. autoPlayTrack is still reset to -1 even when nothing plays. The isPaused() && !sameList branch stays, and a pause on the same list is left to resume. The sibling audio activities use the same expression, so they get the same swap. A test should cover four cases: a stopped service starts the track, a service playing this list is left alone, a pause on another list starts it, and a pause on the same list does not.